AddTallyActivity keeps its own private AppApplication field and casts getApplication() into it, although the activity's base class already offers an app reference. This duplicate shadows the shared one and adds clutter. The activity should use the shared reference and still load the type map as it does today.

Right now AddTallyActivity declares a private app field and fills it with (AppApplication) getApplication() during setup, right before reading mapType = app.getMapType(). The same pattern shows up in other activities such as AuthenticationActivity. Since these classes extend AppActivity, the private field probably hides an app field the base class already provides, so every subclass repeats the cast for no reason. I am dropping the local field and the assignment and letting app.getMapType() resolve to the inherited reference. That is simpler than keeping the copy or adding another helper. The same cleanup pass also takes out redundant casts and imports elsewhere.

The risk is timing. The old code assigned app just before the map lookup, so I still need to confirm that AppActivity sets its field in its own onCreate or earlier, before this setup code runs. I also need to confirm the field is visible to subclasses and not private. If it were null at that point, mapType would fail. A test should open the add-tally screen and check that mapType is populated from the application, not null.